The refund-failed screen in the tickets customer-service flow no longer builds against the current button component: its two buttons can't be labelled the way they are today. The screen needs to show the same "continue" and "cancel" labels and keep the same click behaviour. Then the flow compiles and looks unchanged to users.

Right now the fragment labels `primaryButton` and `secondaryButton` inside `apply` blocks by assigning Kotlin's `text` property to `getString(...)`. It then attaches debounced click listeners that call `onContinueClicked` and `onCancelClicked`. The button type probably no longer gives Kotlin a usable synthetic `text` property, perhaps because its getter and setter don't pair up. The explicit `setText` method still appears to be what the button offers. The sibling refund-success, form-sent, setup-done and write-card screens hit the same problem, so they all get the same treatment.

I'll call `setText(getString(...))` and keep passing the resolved string. I won't switch to a resource-id overload, because I can't be sure the button has one. The rest of each block stays as it is: the label is set first, and the debounced listener is still there to stop a double tap from firing two navigations. A test should check that each button shows `common_continue` and `tickets_cs_refund_failed_btn_cancel`. It should also check that one tap on each button runs its handler exactly once.